When staff attendance requests are gathered from the local database, two or more rows that share the same staff_time are collapsed into one, so only the first row read is kept and the others are silently lost. Every stored attendance row should be kept, still ordered by time, so no guard's check-in or check-out goes missing just because it was recorded at the same moment as another.

Right now the service walks the cursor and adds each StaffRequest to a TreeSet. StaffRequest.compareTo looks only at checkedDate, which comes from staff_time, with a missing value read as "". A TreeSet treats any pair that compares as equal as duplicates and drops the later one. So rows with identical timestamps collapse, and rows with no staff_time all collapse together at the front of the order. The comment above the set describes exactly this behaviour.

I want to keep the sorted set, because whatever consumes dataSet probably relies on time order. A plain list would keep every row but lose that ordering. Instead I will give the comparison a tiebreak. The row's _id is the natural key for that, so StaffRequest gains a leading constructor parameter read with CursorUtils.getLong(cursor, "_id", -1L), and compareTo orders by staff_time first and then by that id. Any other place that builds a StaffRequest needs updating for the new parameter. If StaffRequest is a data class, its equals should stay consistent with the new comparison, and that still needs a look. The -1 default only matters if _id were missing, which should not happen for a stored row. While I am here, the nullable string columns move to the cursor getString extension that the related model classes are also adopting.

A test should insert two rows with the same staff_time and check that both come out, ordered by _id. It should also check that rows with an empty or missing staff_time are all kept and still sort first.